In game, the civilization Actions tab and the army and economy features have buttons and callbacks that expect the menu manager to open panels it cannot open today. These are the budget, loans and loan repayment, plunder, demobilization, the action info for moving and recruiting armies, war details, the peace treaty, war preparations, joining an ally's war, a vassal's declaration of independence, transfer of control, and a war outliner shown while the player prepares a war. A map click also needs to be able to finish a pending army move. Without these entry points those features have nowhere to show up, so they are wanted working in the in-game view.

Today the menu manager builds the in-game view from a few pieces: the map modes, the city-founded menu and the messages. Clicking the map always calls clickProvince, which sets the active province and shows the owner's civ info for land provinces. Diplomacy dialogs go through showInGame_Dialog, which replaces whatever menuInGame_Dialog held. The new army, economy and war code calls into this class, for example CFG.menuManager.rebuildMenu_InGame_War and rebuildInGame_PeaceTreaty from the Actions tab. The entry points those callers expect are missing, and that is the whole gap.

Most dialogs fit the existing single-slot pattern, so loans, repay loan, plunder, demobilization, join a war, independence by vassal, transfer of control, war details, peace treaty and the casus belli used for war preparations all go through showInGame_Dialog. Keeping them in one slot means only one of them is open at a time, which matches how the diplomacy dialogs already behave. I also add hideInGame_Dialog and a small isInGame_DialogVisible(Class) helper. That way getVisibleInGame_WarDetails and getVisibleInGame_WarPreparations can check the instance type of the shared slot and do not need separate fields.

The budget panel and the action info overlay get their own slots. The budget is rebuilt on every show so it reads current state, and it replaces its previous instance through rebuildMenu. The action info, whether army rows or the move and recruit notes, must coexist with an open dialog, so it needs its own field too. The NoUnits and RecruitOccupied notes are wrapped in anonymous subclasses. In those, isOver only reports the mouse when it is over an element and drawBackgroundMode draws nothing, so a full-screen note does not block map clicks. setOrderOfMenu_InGame_Recruit moves such a note to the end of lMenus so it draws above everything.

A move waits for a click on the target province, so clickProvince first asks ArmyManager.onProvinceClicked and returns early if that click was consumed. In the hover code I call onHovered only when the hovered menu actually changes, and never when it is null, so the callback does not fire every frame.

There are a few edge cases. rebuildMenu_InGame_War takes the direct war between the two civs from getWarID. If there is none, which is the case for allies, it falls back to the first war both civs are in, and it does nothing when no such war exists. rebuildInGame_WarDetails bounds-checks WAR_ID against getWarsSize, since wars can end between clicks. The peace treaty data is reused only when both its war ID and its war object match, so a stale treaty for a reindexed war gets recreated. rebuildInGame_Alliance treats the ID as civ plus one and ignores 0. The war outliner is always removed first. It is then rebuilt only in Menu.eINGAME, with a valid PLAYER_TURNID and a non-empty lWarPreparations. I also rebuild it when entering the in-game view. The other places that need to call it, such as turn change and preparation start and end, probably still need a look.

Tests should pin down the following. A pending move swallows the province click. The outliner appears and disappears as preparations are added and emptied. War details never open with an out-of-range WAR_ID. The visibility getters report false when the shared dialog holds a different type. Reopening the peace treaty for the same war keeps the edited data.